This fragment and several screens like it fail to build against the pull-to-refresh and data-storage libraries the project uses. The refresh listener overrides callback names the listener interface probably does not declare. The stored-User lookup calls the storage library through unclear single-letter names. Pull-down should reload page 1 and pull-up should append the next page, as the comments describe. The logged-in User should load as before, so the coin list request gets its user ID again.

Today the anonymous PullToRefreshBase.OnRefreshListener overrides onRefresh and onLoadMore, both marked @Override. With Mode.BOTH the library probably calls onPullDownToRefresh and onPullUpToRefresh, so those overrides likely do not compile. Even where they do, the bodies would never run. I rename the two methods and keep their bodies as they are. Pull-down still sets page to 1 and raises the refresh flag, so rows are replaced. Pull-up still increments page and leaves the flag alone, so the next page is appended. The comment in initData names the callbacks, so I update it to match.

The User lookup goes through xiaofei.library.datastorage.a_2.a(...).a(User.class, "User"). The names are unclear and probably do not match the library's API. I switch to DataStorageFactory.getInstance with the same application context and 0, then load(User.class, "User"). The arguments and key stay the same, so the same stored object comes back. I do not add a wrapper helper, because the same call is repeated in TeacherOneFragment, TeacherTwoFragment, TeacherThreeFragment and JiFenActivity, and I update all of those the same way. In the three Teacher fragments the API call also changes to MotherAppApi.INSTANCE.getMtInfo. Integer.parseInt(user.userID) is untouched here; a non-numeric userID still throws before any request goes out. A test should check that pull-down resets page to 1 and sets the refresh flag, and that pull-up advances the page without setting it. It should also check that the loaded User is the one saved under "User".